Image fetches sometimes never finish: neither the success nor the failure path runs, so the bitmap never arrives and failed loads are never retried. Picasso holds its targets weakly, so nothing keeps a pending fetch's callback alive. Every started fetch should reliably reach its completion.

Today, when `shouldFetch` is true, `trackRequest` calls `fetch(url, start, onCompletion)` and drops whatever comes back. The doc comment on `BitmapCallback` admits the trouble: Picasso keeps its targets weakly, so a callback that nothing else references can be garbage collected mid-load, and then neither `onDataReady` nor the retry through `trackRequest` ever fires. The fix is to hold a strong reference in `ImageLoader` until the load ends. I'm adding a map of active fetches keyed by url and wrapping `onCompletion` so the entry is released on completion. Once the object holds it, that warning on `BitmapCallback` can go.

Keying by url means a newer fetch for the same url replaces the older entry. So the wrapper removes the entry only if it still points at its own listener (an identity check), and an older completion can't evict a newer pending one. The listener is captured in a local `var` because the lambda has to refer to the object that `fetch` returns. If `fetch` finishes synchronously, removal runs before the store, so a finished callback would linger. That store-after-completion ordering needs a look, and probably a guard.

A test should show that the callback stays reachable while pending and is removed after completion. It should also show that an older completion leaves a newer pending fetch for the same url in place.